When the palm API is uninitialized, the capture and extract threads keep running after the device connection is closed and the library is deinitialized. Cancelling capture does not reliably stop the capture thread either. Uninitializing should end both threads, and a stop request should always take effect.

In JXPalmCaptureThread, run() resets isCancel to false as soon as it starts and then loops while !isCancel. The flag is a plain boolean written from another thread. That gives two failures. If a cancel arrives before run() begins, for example because stop is called just after the thread is submitted, run() wipes it out and the loop runs on. And with no volatile, the loop may never see the write at all. I make the flag volatile and move the reset to after the loop ends, just before countDownLatch.countDown(). That way an early cancel still ends the loop, and the object can be started again afterwards. JXPalmApiWorkThread has the same pattern and needs the same fix.

Fixing the flag alone is not enough. unInitialize in JXPalmApi also has to call stopCapture before it closes the connection, or the threads are never told to stop. A test should start capture and confirm "capture-thread" and "extract_thread" are alive. It should then call unInitialize and wait until both threads are gone.